The class imports the bus line type under a misleading alias that shares its name with the `defaultBusValue` property. This makes it hard to tell the type from the property when reading the getter. Refer to the type by its real name so the code reads clearly.

Right now `app.ticket.BusLine` is imported under the alias `DefaultBusValue`, and the `defaultBusValue` getter calls `DefaultBusValue.getDefaultBusValue(smsText)`. The alias differs from the property name only in the case of its first letter. At a glance it looks like a self-reference or a nested type, not a call into `BusLine`. Other imports in the file are aliased too, such as `TicketDetail` and `StopName`, and those names are also unclear. I'm limiting this to the bus line alias, because it is the one that clashes with a member name in this class.

The fix is to import `BusLine` directly and call `BusLine.getDefaultBusValue(smsText)`. Behaviour does not change, since it is the same function on the same type. I still need to check that nothing else in the file refers to `DefaultBusValue`, and that no other `BusLine` import or local name would clash. A test, if one is wanted, only needs to confirm that `defaultBusValue` still returns whatever `getDefaultBusValue` gives for the entry's `smsText`.